The SDC face library service does not behave correctly when the SDK runs on Linux. Province, city, import file names and paths always go to the SDK as GBK bytes, so non-ASCII values come out garbled on Linux. The face image output path is built with a hard-coded backslash. The import-status check hammers the device with no pause between calls and keeps going after a failed call. A failure to read the face image file is only printed and then ignored. Faces should import reliably on both Windows and Linux, and real errors should reach the caller.

Right now the face record builder encodes `szProvince` and `szCity` with `getBytes("GBK")` and pads them with `Arrays.copyOf` to 32 and 48 bytes. The library import encodes `szFileName` and `szPath` the same way, padded to 128 and 256. That fits the Windows SDK, but on Linux the native side probably expects UTF-8. The class already has `isOSLinux()` and branches on it when handling the image path, so I can pick the charset per platform at each of these encode sites. The fixed buffer sizes stay as they are. One edge case: UTF-8 Chinese takes more bytes per character than GBK, so long values get truncated sooner by `copyOf`, possibly in the middle of a character. I accept that for now. `szCardID` and `szPicPath` use `ByteBuffer.allocate(...).put(...)` with GBK, and I am leaving those alone in this pass. `szBirthday` uses the platform default and I leave it too.

The image path is built as `getImagePath() + "\\" + timeStamp`. On Linux that backslash becomes part of the file name instead of a directory separator. `File.separator` fixes that. The `replaceAll` that collapses doubled backslashes still runs after the join. On Linux it has nothing to match, and on Windows it still collapses any doubled backslashes in the path, so keeping it is harmless.

The import-status loop calls `IVS_PU_CheckImportStatus` over and over. The loop condition sits above the shown lines, but judging from the body it keeps polling until `libStatus.status` reports completion. Two problems follow. If the SDK call itself fails, the loop carries on with a stale status. It also spins with no delay at all. After each check I will break out when `success` is false. When the status is not done yet, I sleep one second before the next check. If the thread is interrupted during the sleep, I restore the interrupt flag, mark the import as failed and break, so the code after the loop reports failure instead of success. The loop itself has no overall timeout, and that still needs a look.

The face-file read catches `IOException`, prints the stack trace, and carries on with a buffer that is partly filled or empty. The import then sends garbage to the SDK and the caller never learns why. Rethrowing as `IpcException` with the message sends the failure through the service's usual error path. I still need to confirm the enclosing method's signature and its callers can accept that exception. If `IpcException` is unchecked this compiles as it stands, but callers may now see an exception where the read used to fail quietly.

Tests should cover several things. With the Linux branch taken, province and city bytes should be the UTF-8 encoding, zero-padded to 32 and 48. On the other branch they should match GBK. The image path should use the platform separator. Status polling should stop and report failure as soon as the check call returns false, and should poll again only after a delay. An interrupt during polling should leave the interrupt flag set and fail the import. An unreadable face file should raise `IpcException` instead of going ahead with the import.